Every contract's view is typed as `View2` in the goods detail presenter, its Dagger factory and the other presenter factories (password, news, registration, feedback, and so on). The odd name does not say what the view is, and it does not match the `Model` naming beside it. The view role in each contract should simply be called `View`, used the same way across presenters and their factories, so the MVP wiring reads clearly and the project builds consistently.

Today `GoodsDetailPresenterFactory` keeps a `Provider<GoodsDetailContract.View2>` as its `rootViewProvider`. It takes that same type in its constructor and in `create`, and `newInstance` passes a `GoodsDetailContract.View2` into `new GoodsDetailPresenter(model, rootView)`. The presenter itself extends `BasePresenter<GoodsDetailContract.Model, GoodsDetailContract.View2>` and has an `@Inject` constructor taking `View2`. The need is a naming one. The view interface in each contract should be `View`, and because the factory mirrors the presenter constructor exactly, both have to move together or the `newInstance` call stops compiling. I am not adding an adapter or alias, because keeping `View2` around would just keep the confusing name alive.

The same rename runs through the sibling factories: `ForgetPresenterFactory`, `NewsPresenterFactory`, `ZxingPresenterFactory`, `RegisterPresenterFactory` and `FeedBackPresenterFactory`, plus their presenters. Each contract interface probably also needs its nested `View2` renamed to `View`, and that still needs a look. So do the Dagger modules that provide the view, the components, and the activities or fragments that implement it, since any leftover `View2` reference breaks the graph. One thing to watch: a nested type named `View` can shadow `android.view.View` inside implementing classes, so those imports need checking. A test should confirm that the project compiles and that Dagger resolves the presenter with the injected view for each screen.